The observer class `FragmentStateObserver2` has a meaningless name. It gives no hint of which LiveData streams it handles, and it is hard to tell apart from other fragment-state observers. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

`FragmentStateObserver2` is a generic `Observer<Object>` that stores an int `tag` and an Object `target`. According to its own doc comment, it branches on the tag and casts the target to match. In this fragment it observes `summaryViewModel.dateFilterState` with tag 0. In `DordeRiaActivity` it observes `dordeRiaItemsLive` with tag 2. The "2" suffix says nothing about what the class dispatches to, so a reader has to open it to know what any call site does. I'm renaming it to `OrderFilterShimmerKpiTypesOrRangeObserver`, after the kinds of updates its branches seem to handle.

This is a pure rename. The constructor signature, the fields and the tag/target contract stay as they are, so each call site keeps the same tag and the same `this`. I'm not splitting the class into one observer per tag. That would be a bigger structural change, and the tag-to-cast coupling the doc comment describes would need its own review first. Every import and constructor call has to change, and I still need to search for other references, including Java ones. The existing observe behaviour for tags 0 and 2 should still pass unchanged. Compiling is the main check.